Push notifications break whenever the incoming push carries more than the bare JSON payload. The listener recovers the JSON by trimming a fixed number of characters off the bundle's text form, so any other key or format change yields unparseable text and an empty notification. Separately, when a push has no big image ("NA" or empty), the brand logo is also missing. Notifications should parse reliably and keep the logo whenever it can be fetched.

Today the listener calls data.toString() and cuts 16 leading characters and the trailing one, hoping to leave a JSON object. That only works if the bundle holds exactly one entry in a wrapper of exactly that length. Any extra key the push carries, or any change in how Bundle renders itself, makes the JSON parse throw. The try block then leaves the remaining fields as empty strings. The payload actually sits under the "message" key, so I read it with data.getString("message", "") instead. A missing key gives an empty string, which probably fails parsing the same way the existing catch already handles.

In the image code, both URL objects are built before either fetch. An empty or "NA" big-picture URL makes the second URL constructor throw MalformedURLException, so control jumps to the IOException catch before the logo is ever decoded. The logo is lost for no reason tied to the logo itself. I move the logo fetch ahead of building the big-picture URL, so a bad big-picture URL only skips the big picture. I also wrap each connection's input stream in try-with-resources so the streams get closed. Previously they were handed to decodeStream and never closed. I keep the single outer catch rather than splitting it per image, because ordering alone gives the wanted fallback. I update the comment so it says bitmaps not yet fetched stay null.

A test should send a push whose bundle has "message" plus other keys and check that the title and body come through. A second test should send a payload with an "NA" image URL and check that the notification still carries the logo bitmap while the big picture stays null.